On a fresh start, opening the region picker from the add-address screen fails. The picker relies on the region list (MB003) already being loaded, and today only the personal-info screen loads it. So a user who has not visited that screen first gets no usable picker. Separately, picking a later city in one province and then switching to a province with fewer cities can crash or give the wrong area code. The picker should work on its own, and the chosen name and area id should always match what the wheels show.

Right now the region selection activity's initData reads UILApplication.q directly. Nothing in this screen fills it; the address test even has to build ActivityMyInfo and wait for its request just to get the list in place. If a user adds an address before visiting their info page, q is null and the wheels cannot be built. I don't want every caller to load the list first. Instead, in onCreate I check q. If it is null, I show loadingDialog and issue the same areaAllInitUrl request through HttpRequester, with the activity itself as the SuccessCallback and a RegionSelectionFailCallback wrapping the existing handler for errors. onSuccess parses the result with DistrictParser into UILApplication.q, dismisses the dialog and calls initData. When q is already set, initData runs at once as before.

The second issue is in the province-change path. It probably resets the city wheel, but areaId is still computed with the old cityIndex. After province 1 and city 1, moving to a province with fewer cities can index past the end of that province's city list, or silently pick the wrong district. Since the city wheel restarts at the first city for a new province, areaId should come from city 0 of the new province.

The address test should start with q cleared. It should wait until the picker has fetched q and closed its dialog. Then it should select province 1 and city 1, move back to province 0, and assert the result "北京市北京市东城区" with id "110101". That covers both the self-loading path and the stale-index case.